Nothing today checks that opening a content detail through a deep link, such as an audiobook link, lays the screen out at the real device dimensions. A regression that leaves the window or detail screen unsized could go unnoticed. We want a test that guards against this.

StartTest already drives the app through a run helper. The test just above this one finds a WebView inside a fragment's view and checks the URL it loaded, so it only proves content was requested, not that anything got real size. I want to open "welaaa://audiobook/103" through run.openLink. Then I want to wait on run.settle, up to 5000, until the last fragment in the activity's supportFragmentManager is a DetailFragment whose view height is above zero. That condition guards against the fragment not being attached yet, or being attached but not measured.

Once it settles, I assert that the window's decorView is 1080 by 2340. I compare both values as a single list so a failure shows them together. This test depends on the Robolectric device configuration producing that display size, which probably still needs a look in the test config. No production code has to change.